When a user lacks access to a private bowl, or asks to retry after the bowl feed fails to load, the bowl detail screen is closed. That does not leave the user in a sensible place. The whole hosting activity should be dismissed instead, so the user returns to where they came from.

In BowlDetailPresenter two paths end the screen early. The first is the OK button of the backend error dialog, but only for YOU_DONT_HAVE_ACCESS_TO_PRIVATE_BOWL; every other error just dismisses the dialog. The second is the retry trigger on the getFeed request, which by design closes instead of retrying. Both currently call view.closeScreen() on the MainNavigationView. Closing only the screen probably leaves the user inside a navigation container that no longer has useful content. The intent in both places is to leave the bowl entirely, so both should call view.finishActivity().

I change only these two call sites. Every other error still just dismisses the dialog, and the comment above the retry trigger stays accurate. I still need to check that finishActivity exists on MainNavigationView and is implemented by every view that hosts this presenter. A test should verify that the access-denied OK button and the feed retry both call finishActivity and not closeScreen, and that other backend errors only dismiss the dialog.